Display helpers such as dp-to-pixel conversion and navigation-bar queries are reached through a utility class named DisplayUtil2. The name is unclear and awkward, and call sites across the viewer, scanner, editor and share modules use it. Call sites should reference the plainly named DisplayUtil instead, so the codebase reads consistently.

In EditorPayShowFragment, onViewCreated converts DOT_SIZE (7 dp) and DOT_MARGIN (10 dp) through DisplayUtil2.dpToPxInt. Many other classes use the same helper the same way: AnnotationFragment, AnimationUtil, ImageLoader, the highlight layers, menu presenters, PDFWheelView, FilterSelectView and ShareLoadingDialog. AnnotationFragment also calls isNavigationBarShown and getNavigationBarHeightFromResources on it. I'm moving everything to DisplayUtil in the same package, cn.norvavio.pdf.share.util. I'm keeping the existing method names, so each call site only needs its import and qualifier changed, with no change in behavior.

A partial rename would break the build. So every file that imports DisplayUtil2 has to change together, including ones outside this set, and I still need to search for stray references. I also need to confirm that DisplayUtil actually provides dpToPxInt, isNavigationBarShown and getNavigationBarHeightFromResources with matching signatures. No new test is needed. A clean build, plus a quick check that the pay-show dots keep their size, covers it.